The entity classes in app.entities, OnboardingParams among them, do their null checks on constructor and copy arguments and their field-by-field equality comparisons through helpers on ac_2, a class with an unclear name inside an ML Kit text-recognition internal package. That ties basic model code to a library it has no real reason to depend on, and it makes the checks hard to read. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behavior must not change, so that parceling, copying and equals still work as they do now.

Right now OnboardingParams imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W(value, "label") at three points: on every String argument of the constructor, on the computed values in the copy helper, and on the parcel in writeToParcel under the label "out". It calls ac_2.z(a, b) in equals to compare email, name, phone, state, city, institution and password. The way the classes use them shows what these helpers do. W is a non-null parameter check that carries the parameter name. z is a null-tolerant equality test. Their names don't say this, and they sit in an ML Kit internal package, so anyone reading or maintaining these entities has to guess.

The real need is the dependency, not a bug. An onboarding data class should not rely on an internal class of a text-recognition bundle. If that library is dropped or upgraded, the class could fail to compile, or the helper could change meaning. kotlin.jvm.internal.Intrinsics already provides the same two operations under clear names, checkNotNullParameter and areEqual. Since the project is clearly Kotlin-based, the Kotlin runtime is already a dependency.

I considered other options. I could write a small local helper, or use java.util.Objects.requireNonNull and Objects.equals. Objects.requireNonNull throws a NullPointerException with whatever message you pass, so an exact match would depend on what ac_2.W throws today, which I haven't checked. Intrinsics.checkNotNullParameter is the check the rest of this code is evidently built to perform. Using it keeps the parameter name in the message and keeps the entities consistent with one another. It's also a one-to-one replacement, which keeps the edit mechanical and easy to review. The labels stay exactly as they are, including "out" for the parcel.

A few edge cases need care. In the copy helper, each field is taken from the existing instance or from the argument depending on a bit in mask (64 for institution, 128 for password, and so on), and the null check runs on the resolved value. That order has to stay. equals must still compare examId with != before the string comparisons, and it must keep returning the last areEqual result directly. areEqual has to treat two nulls as equal the same way the current helper does. I should confirm that ac_2.z follows those semantics before swapping it. The import moves to the top of the file and the old ac_2 import goes away.

This isn't limited to OnboardingParams. UserSerializer, AnswerSheet and the onboarding ScreenComposables use the same ac_2 calls and need the same treatment: the string-default comparisons in serialize, the AnswerSheet constructor, copy and equals, and the parameter checks in trackAmplitude and OnboardingScreen. Other files probably still reference ac_2 too, so I'll search the project for any remaining uses. Once nothing in app code imports from the mlkit internal package, the build will confirm it.

For tests, I'd pin down a few things. Constructing OnboardingParams with a null email should throw, and the message should name "email". The copy helper with a mask that takes all fields from the source instance should produce an object equal to the source. Two instances that differ only in password should not be equal. An instance written to a Parcel and read back should equal the original. Matching tests on AnswerSheet would cover the parallel change.